The background tasks report progress, completion and failure to their owners through callback methods whose names differ from one task to another (updateProgress, onFinished, onFailed). The import task should report through the same notification names the other background tasks and their managers now use. That way every task talks to its owner in one consistent way, and owners can be shared or swapped without adapters.

Today ImportTask2 calls owner.updateProgress(-1) in onPreExecute. In onProgressUpdate it turns the step and total into a percentage when the first value is non-negative, and otherwise passes the negative value straight through. In onPostExecute it calls onFinished when the result equals ImportManager2.SUCCESS and onFailed with the code otherwise. The managers built on the shared background-task base probably expose notifyProgress, notifyDone and notifyError, and the XML export task is moving to those names too. So this task's calls need to follow. I could add alias methods on the owner instead, but that keeps two vocabularies alive, so renaming the call sites is cleaner. The Javadoc on the error codes mentions owner.onFailed and must be updated to name notifyError.

No behaviour should change. The -1 sent before work starts, the percentage math, negative values passing through unchanged, and the SUCCESS comparison by int value all stay the same. ImportManager2 has to offer the new method names, and any other callers of the old ones still need a look. A test should check that -1 reaches notifyProgress, that step 3 of 12 gives 25, and that a non-zero result reaches notifyError with that code while 0 reaches notifyDone.